The reward-ad controller reaches the shared activity reporter through a `getInstanceLazy()` call that probably does not match the reporter's companion property, which is currently named `instance`. The module should build again, and ad exposure and reward completion should still be reported to that one shared reporter under a single accessor name that every caller uses.

Today `RewardAdController` calls `ActiveReportPresent.getInstanceLazy()` in four places. Two are ad-show callbacks that call `exposeVideoAd()`. The other two are reward paths, which call `finishWatchVideoAd()`. On the reporter side, the companion exposes `val instance by lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. From Kotlin that is `instance`, and from Java it is `getInstance()`, so `getInstanceLazy()` probably does not resolve. The call site and the declaration disagree on the name.

I could point these callers at `instance`, or I could add a `getInstanceLazy()` function to the companion. Instead I will rename the property to `instanceLazy`. Java then gets `getInstanceLazy()` from the generated getter, and Kotlin reads `ActiveReportPresent.instanceLazy`, so both languages share one name and no second accessor is added. The lazy, synchronized construction stays as it is. The shared instance still keeps the report rules it read from User and SPUtils on first access. Every other use of `instance` has to move to the new name, and those callers still need checking. A test should confirm that the build resolves. It should also check that a show callback with a non-null ad triggers `exposeVideoAd()` and that `onRewarded` triggers `finishWatchVideoAd()`, both on the same shared reporter.